The homes list-details Koin module no longer matches the classes it wires up. HomesListDetailsProviderImpl, HomesListDetailsManagerImpl, HomesListDetailsNavigator and HomesListDetailsMapperImpl have new constructor parameter names, and some take extra dependencies. The retrofit service provider also has a newer way to look up a service. Graph resolution or compilation breaks, so the homes details screen can't be built. The module's definitions need to match the current constructors again so the screen resolves as before.

Right now the scoped HomesListDetailsProvider is built with named arguments detailsApi, mapper, savedTravelers and savedPaymentMethods. The two saved-item arguments wrap SavedItem.Travelers and SavedItem.PaymentMethods in SavedItemWrapper. The provider now takes api, peopleStorage and paymentStorage, plus a wishlistStore and a transactionExecutor. I keep the same SavedItemWrapper instances and resolve the two new dependencies with get(). The manager impl now takes two constructor arguments instead of one. The navigator's scope parameter is now contextId, and I still pass the scope id. The mapper's formatter argument is now relativeTimeFormatter. I keep that mapper factory outside the scope so it still resolves without a detailsHomes scope open. The HomesDetailsApi factory switches from getService(HomesDetailsApi::class.java) to the reified getService<HomesDetailsApi>(), which is the form the search module uses too.

I keep named arguments rather than switching to positional get() calls, because the names catch any future reordering at compile time. I still need to check that definitions for the wishlist store and the transaction executor exist where this scope can reach them; otherwise resolution fails at runtime. I also need to confirm which types the manager's second get() resolves to. A Koin checkModules-style test is the thing to pin down. It should open a detailsHomes scope and resolve the provider, the manager and the navigator with an activity parameter, and it should resolve the mapper from the root.